The screen-lambda file that hosts many small composable bodies (IP-binding sort menu, scan empty state, PDF archive, card screens, report chips, hotspot panels, diagnostics rows and others) no longer compiles. It refers to packages, classes, parameter names and helpers that the surrounding modules no longer offer under those names. The file must build again against the current APIs while each body still draws and behaves as before. This matters because navigation and many screens route through these bodies, so the app cannot be built until they resolve.

Right now ScreenLambda picks a composable body by index and casts its captured owner and state to the types each body needs. Many of those bodies call things the compiler cannot resolve. Several imports point at the app.* package where the class now lives under ui.* (dnsSettingsScreen, HostsSettingsPanel, SettingsPanel for IP bindings) or under vlan.ui (vlanScreen). Some names changed: HotspotCardViewModel is now CardGeneratorViewModel, SessionViewModel is now UsersViewModel, UiState2 is now HostsUiState, and FilesSettingsPanel is now FilesSettingsPanelContent. The shared empty-state, retry and friendly-error helpers are probably members of SharedUiComponents, not top-level functions.

The first job is to line each call up with the signature the callee has now. emptyStateCard takes title and message, not heading and description. PdfArchiveScreen takes paddingValues, showBack and a nullable mode. CardManagementScreen takes parentPadding and isRtl, and the V7 screen takes isRtl in place of dashboardRoute. I pass the same values as before, only under the right names, so what reaches each screen stays the same. Some fields changed too: UiState3 exposes loading, not isLoading. The history entry exposes date, not timestamp. The client-list view model offers toggleViewMode, not setViewMode. The diagnostics helpers are spelled DiagRow and DiagAlert, and errorColorKeyless becomes MaterialTheme.colorScheme.error.

A few bodies used pre-built lambdas from holder objects: IpBindingsComposables sort labels, FirewallComposables icons, ComposableLambdaHolder.refreshIcon, SupportUiLambdas.olderLabel and LiveSectionContent. I could recreate those holders, but the plain route is to write the content inline. That means a Text from the matching string resource for each sort option and for the older button, and an Icon with a null content description for the filter and refresh buttons. The live section card wraps UsageSectionCardContent. Some click helpers such as SortOptionClick, ScanAction, NavigationActions, StateToggleAction and SwitchLambda are function objects. They need an explicit cast to () -> Unit where a plain callback is expected. The client-list retry can just use viewModel::refresh and drop the HotspotActionInvoker indirection.

The report chips now loop over ReportService entries and compare against uiState.service, not a period. This is a real change in what the chips mean, so the comment wording moves with it. The selected icon comes from ReportsSingletons. Exactly one chip still carries the check icon, because both selected and leadingIcon come from the same equality test. The vector icon no longer has the startPath helper. I build it with PathBuilder, calling moveTo(238, 56) then verticalLineToRelative(64), which is probably what the helper's three arguments stood for. This needs a visual check, since a wrong start point moves the whole glyph.

Edge cases are mostly about the casts. A wrong owner or state type still fails with a ClassCastException at first composition, so the cast targets must match what callers now pass. This is most important for the swapped view models and for State<UiState> in the live section. The other lambda-holder file, the extra-settings screen and the lambda cache classes are changing in step. I still need to look at whether their imports and constructors agree with the names used here, for example ChipLabelLambda, MenuItemClick and SwitchLambda with their indexes 4, 21, 24 and 14.

For tests, the main gate is that the module compiles. Beyond that, a compose UI test should check that the five sort items show their labels and pick indexes 0 to 4. It should check that only the selected service chip shows the check icon, and that unreachable ping results use the error colour while reachable ones use the success colour. Another check is that the history subtitle joins the profile, or the unspecified label, with the date.